Our confirmation dialogs decide between "confirm" and "cancel" by comparing the clicked position against a bare -1, and this is repeated in dozens of click handlers across the order, bill, nurse-list and service screens. Nothing ties that -1 to the dialog library's own definition of the cancel button, so readers have to trust the comments, and the checks would break silently if the library's value changed. I want every handler to test against the library's named cancel position instead of the literal. What users see on confirm and on cancel should stay exactly as it is now.

In this order-details activity every AlertView listener has the same shape. The dialog is built with a cancel label ("等等" or "取消") and a single "确认" entry. onItemClick then runs its action only when position is not -1. Those actions are filling the shared mCancelOrderNewBuild with the order id, a reason id and description, accepting, granting, opening or finishing the insure order through mEngine, or building a fresh OrderJPushReq for the end-order request. A click that reports -1 does nothing. The comments say outright that "等等 reports -1", which shows the number is knowledge about the dialog library that has been copied into the screens.

The underlying problem is not wrong behaviour but a magic number that is disconnected from the library that defines it. AlertView probably already exposes the cancel position as CANCELPOSITION. I still need to confirm that the constant exists in the version we build against and that it equals -1. If it does, replacing the literal is a pure readability and coupling fix and nothing observable changes.

I could instead invert the test and run the action when position == 0, the index of the only confirm entry. That reads naturally, but it changes the meaning. Today anything that is not cancel counts as confirm, and some handlers, such as the one in BillDetailsActivity, have an else branch that depends on that split. Another option is a private constant in each activity or in BaseActivity. That just moves the magic number somewhere else, when the library already owns the value. Comparing against the library constant with the existing != or == operator keeps each branch exactly as it is.

The same pattern appears in many other screens, and they all need the same treatment so the codebase stays consistent: AddNormalOrderActivity, AddHospOrderActivity (two places), ChNurseNewListActivity, ChHuGongNewListActivity, CHApplyAssessmentNurseListActivity, BillDetailsActivity, BillDetailsAdjustActivity, AbnormalOrderActivity, DuDaoSureServiceActivity, CHEvaluateDetailActivity and AddMedicalServiceActivity. Some of them use the opposite comparison. AbnormalOrderActivity returns early when position == -1, and the "不指派" branch in BillDetailsAdjustActivity runs on ==. Those need the constant on the same side of an == test, not a flipped condition. A project-wide search for comparisons of position against -1 inside OnItemClickListener bodies should catch the rest. I should make sure I don't touch unrelated -1 checks such as list indices or adapter positions.

On edge cases, the comments in these handlers still talk about -1. They stay accurate only as long as the constant keeps that value. I'm leaving them, because they document what the library reports, but they are worth a glance. Dialogs whose cancel label is an empty string or null would need their own check of what the library reports. In the handlers here a cancel label is always supplied. Any new import of AlertView has to be present in files that only referenced OnItemClickListener, although the files I am editing already construct AlertView directly.

For tests, the important thing is that behaviour is preserved. For a representative handler, calling onItemClick with the library's cancel position must leave the engine untouched and must not finish the activity. Calling it with position 0 must run the action, for example acceptInsureOrder or finish(). In BillDetailsActivity, cancel must still reach its else branch. A small assertion that the constant equals -1 would pin the assumption the old comments rely on.